On the map screen, opening the list view while the toolbar is already hidden makes the toolbar show up again. The list is meant to keep the toolbar out of the way, so a hidden toolbar should stay hidden when the list is displayed.

Right now the toolbar logic in MapScreenView checks three cases in order. If the view is the list and the toolbar is visible, it hides it. If the view is info or save-car, it calls resetToolbar. Otherwise, if the toolbar isn't visible, it shows it. The gap is the list with a toolbar that is already hidden: the first case fails because toolbarIsVisible is false, and the list is neither info nor save-car, so it falls into the last branch and calls vToolbar.show(true, animated). That brings the toolbar back, which is the opposite of what the list wants.

The smallest fix is to keep list views out of that last branch by also requiring !isList there, so a hidden toolbar is simply left alone. I could restructure the branches around isList first, but this keeps the existing order and intent readable. I'll update the comment to say the list keeps a hidden toolbar hidden. A test should check that a list with a hidden toolbar leaves it hidden. It should also check that non-list views still re-show a hidden toolbar, and that info and save-car still reset it.